On the record form screen, the loading overlay can stay up forever after the retained-capital config request succeeds. This happens when the response has no usable "bankApp" component, meaning components are missing, the key is absent, or its attributes are empty. It also happens when the proxy check stops the bank-node query before it is sent. The user is left on a screen that looks frozen and cannot interact. Every one of these paths should dismiss the loading indicator, just as the error branch already does.

In the success branch of the request, the code decrypts the response and parses a RetainedCapitalBean. It then walks the components looking for "bankApp" and branches on whether the first component attribute's isOpen() equals 1, calling queryBankNode for that case. It only hides binding.llLoading in the else branch for a failed response. If the components list is null or empty, or no component has the "bankApp" key, or that component's attribute list is null, empty, or starts with null, nothing runs. The spinner then stays visible. queryBankNode also returns early when ToolUtils.INSTANCE.checkProxy(this) is true and leaves the overlay showing.

I can't hide the loader unconditionally after the loop, because the paths that go on to queryBankNode or another flow probably depend on the overlay staying up until their own callbacks finish. So I'll track a local flag, dispatched, that is set once a usable first attribute is found. After the loop, I'll hide llLoading only if nothing was handed off. I set the flag before the isOpen() branch, which means both the open and not-open paths count as handing off. I still need to check that the not-open path hides the loader itself. In queryBankNode, I'll wrap the proxy early return so it hides the overlay before returning. The callers that reach it through the dispatch loop rely on that.

Tests should cover these cases: a success response with null components, one with no "bankApp" key, and one with empty attributes. Each should end with llLoading gone. With a valid "bankApp" whose isOpen() is 1, the loader should stay visible until queryBankNode's request is resolved. When checkProxy returns true, the loader should be hidden.